Preloading a native ad for a screen through the facade's `preloadNativeAd(screen, listener)` does nothing for the widget ad view. When `IkmWidgetAdView` shows that screen, it still starts a fresh load from the config's units and the user waits behind the loading layout. A preloaded ad should be held for its screen, and the view that shows that screen should take it and show it right away. If nothing was preloaded, the view should load as it does today. Preload failures (premium user, unknown screen, disabled screen, no fill) should reach the caller's `AdLoadCallback`.

Today `IkmWidgetAdView` gets its ad only one way. Once it has the screen's widget detail, it shows the loading layout and calls its private `loadNative(detail)`. That method keeps the adapters that are enabled and are AdMob or Ad Manager, orders them by `showPriority` and then their ad data by `adPriority`, and trims the unit ids. It then tries each unit through `loadUnit`, a `suspendCancellableCoroutine` wrapped around an `AdLoader`, and the first fill wins. The facade's preload path went through a separate native preloader class. Its result lived somewhere the view never looked, so a preload did not make the view any faster.

The simplest fix is for the view itself to own the store of preloaded ads, keyed by screen. I'll put a companion object on `IkmWidgetAdView` holding a `HashMap<String, NativeAd>`. Every read and write goes through `synchronized(preloaded)`, because preloads and views can race. The view's load then becomes `takePreloaded(screen) ?: loadNative(context, detail)`. Taking an ad removes it from the map, so one preloaded ad serves one view. A second view for the same screen loads fresh rather than reusing an ad already bound elsewhere.

For the preload and the view to pick units by the same rules, `loadNative` and `loadUnit` move into the companion unchanged, except that they take a `Context` parameter instead of using the view's `context`. I could instead keep a separate preloader class that calls into a shared store. That leaves two copies of the unit-ordering logic, though, and the view still needs to know where to look. Keeping it all in one place avoids both.

The new `@JvmStatic preloadNativeAd(context, screen, listener)` checks `PremiumChecker.canLoadAds()` first and fails with `USER_PREMIUM` without launching anything. Otherwise it launches on its own `SupervisorJob` scope on `Dispatchers.Main`, so one failed preload doesn't cancel others and the listener is called on the main thread. It reads `AdConfigService.getWidgetDetail(screen)` and reports failures as follows:
- `NO_SCREEN_ID_AD` when there is no detail.
- `DISABLE_PRELOAD` when `enable` is not true.
- `NO_AD_FROM_SERVER` when no unit fills.

On success it puts the ad into the map. If the put replaces an older ad for the same screen, it destroys the old one so it doesn't leak, and then it calls `onAdLoaded()`. The context stored in the loader should be the application context, not an activity, since the scope outlives any screen. The facade passes `ActivityProvider.appContext` and fails with `CONTEXT_NOT_VALID` when that is null.

Beyond this file, the facade's `preloadNativeAd` needs to call the new static instead of building the old preloader, and it drops its `SdkInitializer` use for `ActivityProvider`. I should check that nothing else still depends on the old native preloader before removing its imports. I also need to confirm that this file imports `CoroutineScope`, `SupervisorJob`, `Dispatchers`, `launch`, `PremiumChecker` and `AdConfigService`, and now `AdLoadCallback`.

Tests should pin down the following:
- A preload followed by showing the screen binds the preloaded ad without calling `loadUnit`.
- Showing without a preload still loads through the units in priority order.
- A second view for the same screen does not get the already-taken ad.
- Preloading twice destroys the first ad and keeps the second.
- A premium user gets `USER_PREMIUM` with no network call.
- An unknown screen gets `NO_SCREEN_ID_AD`, and a disabled one gets `DISABLE_PRELOAD`.
- When every unit fails, the callback gets `NO_AD_FROM_SERVER` and nothing is stored.